The Wi-Fi transfer screens work out the phone's address on their own through the Wi-Fi connection info, a deprecated call that does not always give a usable address. The app should show the same address the shared library's network helper reports, and still report "no address" when there is none, so users always get a working address to connect to.

Right now getLocalIpAddress asks WifiManager for the connection info, takes the integer from getIpAddress, returns null when it is 0, and otherwise formats it as a.b.c.d, reading it little-endian with the low byte first. That means this class does its own byte decoding on a deprecated API while the library already has a network helper, AppNetUtil.getIpAddress2, that takes a Context. I would rather call that helper than keep two ways of finding the address that can disagree. The WifiInfo, WifiManager and Locale imports then go away. Whether the helper looks only at the Wi-Fi interface or at others too still needs a look, because the doc comment promises the Wi-Fi address.

The edge case is how "no address" is signalled. The helper gives the string "0.0.0.0" where the old code saw 0, and callers of this method depend on null. So I map exactly "0.0.0.0" to null and return any other string unchanged. I will still check whether the helper can return null or an empty string. A test should pin both paths: the sentinel becomes null, and a real address passes through as given.